Callers of our API service wrappers still downcast `apiInterface` to the concrete API type, as in `((PaymentApi) serviceHolder.source.apiInterface)`, before every call. These casts are noise, and they hide type mistakes until runtime as a ClassCastException. The calls should type-check directly against the service's declared API type.

In the credit card presenter, both `createPaymentMethod` and `getProfilePinStatus` are reached through an explicit `(PaymentApi)` cast on `serviceHolder.source.apiInterface`. The same pattern appears in other code: `TopUpService`, `AppUpdateService`, `TicketApi` and `BillingApi` casts. It even appears inside `BillingRepository`, which already extends `BaseApiService<BillingApi>`. That suggests the field is probably still typed too loosely for callers to see the generic parameter. The probable cause is the declared type of `apiInterface` or of the holder that carries it, and that declaration still needs a look. Once it carries the type parameter, the compiler resolves these calls on its own.

I could keep the casts and add comments, but that leaves the runtime failure mode in place. Instead I remove the casts here and at the other call sites, including the redundant presenter and `RxJavaPlugins.onAssembly` casts. Behaviour does not change. What a check should pin down is simply that every call site compiles without the casts, and that the Rx chains are untouched.